The view binding classes look up their child views through an unclear helper, a_2.a from z0. Nothing in the name says what it does, and readers have to guess that it finds a child view by id. I want these lookups to use the standard AndroidX view binding lookup so the binding code is readable and behaves like ordinary generated bindings. The null checks and missing-view reporting should stay the same.

Today SearchBinding.bind, like the other binding classes, casts the result of a_2.a(rootView, id) for adViewContainer, back, pager and tabLayout. A null breaks out of the missingId block, and the resource name of the first absent id is then reported. The helper's contract is probably "find a child view by id or return null", but its name hides that. It also pins every binding to a package whose origin and guarantees are unclear. The AndroidX library already provides ViewBindings.findChildViewById with that exact contract. I'd rather depend on it than keep or rename a private copy. Wrapping it behind another local helper would just bring back the same indirection.

The swap is mechanical. I replace the z0.a_2 import and each call, and keep the cast types, the lookup order, and the break-on-first-null flow as they are. The pager cast stays a plain ViewPager here even though activity_main's binding casts the same id differently. LoginBinding, LatestDpBinding and StatusListBinding get the same treatment, and any new binding should use this lookup from the start. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references a_2, it can probably go. A test should inflate each layout and check that every field is non-null. It should also check that removing one id yields "Missing required view with ID: " followed by that resource name.